The fragment's state handler declares the fragment's `viewModel` field as `w0_2`, a placeholder type that the interceptors also use for request builders. The two meanings need separating: here the field should be typed as a lazy holder, so the handler matches what the field actually is.

Inside the handler's invoke method, `PelroroCardStateHandler` reads `this$0.viewModel` from `PelroroCardFragment` into a local typed `w0_2`. Other places use that same name for a request builder: `HeaderInterceptor` and `UrlNormalizerInterceptor` call `newBuilder()` and hold the result as `w0_2`. One placeholder for two unrelated things blocks a real type for either. In the interceptors it becomes `okhttp3.Request.Builder`. Here the value is a lazily created view model, so `kotlin.Lazy` is the right type. I keep it raw rather than `Lazy<SomeViewModel>` so I don't have to settle the exact view model class now.

The fragment's `viewModel` field declaration probably also has to become `Lazy`, or this assignment won't compile. I still need to check that. Any later `getValue()` calls on `viewModelLazy` in this method may need a cast to the view model type. The `androidx.lifecycle.w0_2` import goes away. No behaviour changes, so the test is a clean build plus the existing page-state handling still showing and dismissing the loading dialog as before.